The field that controls how a dialog is styled is named `index`, and callers pass `MIDlet.borderWidth` to request centred text. Both names hide what the value means, and that makes dialog code easy to misuse. The naming should state plainly that this is a message style.

`BaseView.showMessage` takes a fourth int argument called `index` and stores it in the public field `index`. `GameScreen` later tests bit value 4 of that field, and if the bit is set it draws the message text centred. The name `index` suggests a list position, which it is not. Every caller passes `MIDlet.borderWidth`, so the centring depends on a layout-looking constant that happens to have that bit set. I want the field and parameter named `messageStyle`/`style`, and I want callers to pass a constant whose name says "centred".

The rename reaches across several files. The draw code in `GameScreen` and its comment need updating, along with every `showMessage` call in `HomePanel`, `ResponseHandler`, `MessageListScreen`, `ComposePanel` and `LoginForm`. I still need to check any other readers of `index` on views.

The new constant must keep the bit value 4 set, or these dialogs lose their centring. A test should show that the confirm and error dialogs still render centred, and that a style without bit 4 falls back to the non-centred alignment.